The query subscriber that batches pending queries refers to its per-query emitter through an opaque, cryptically named type (n_2 from package be). That makes its signature hard to read and ties it to a type with no clear meaning. It should use RxJava's real emitter type instead, so the batching consumer reads as plain RxJava and lines up with the rest of the query pipeline.

Right now QuerySubscriberConsumer implements RxJava's Consumer over a collection of pairs. Each pair holds a BaseQuery.QueryParam and an n_2<List<T>>. The same n_2 type also appears in the two working lists, matchResult and forceFetchResult, which pair id sets with those emitters. The name n_2 says nothing about its role. Around the project, the same be.n_2 is being swapped for ObservableEmitter and be.m_2 for Observable, for example in OneKeyLoginHelper's Observable.create lambda. So n_2 is almost certainly the emitter type, and I'll replace it with io.reactivex.ObservableEmitter in the accept signature, the class's type argument and both result lists.

The logic stays the same: the time-based throttling through lastQueryTime, forceFetchSet, and the matching stay as they are. What matters is that the type agrees with what BaseQuery actually pushes into this consumer. Whatever builds those pairs probably has to produce ObservableEmitter<List<T>> too, and that still needs a check. A compile plus an existing query test should confirm that results and errors still reach the right emitters.